The client UI tests do not cover a file-signing request that fails. If a user picks a file, confirms, and the signing then fails (for example, because of a wrong PIN), the app should show an error dialog and send the requester an ERROR reply. Without a test, a regression here could leave the caller hanging or get a wrong status.

The ordered UI tests in ClientApplicationTest cover connecting, session handling and the switched-off state. Nothing checks what happens when a FILE sign request fails after the user has chosen a file. I add one more ordered test, after order 13, that reuses the existing helpers. It connects as USER with NBU_KEY, waits for "#connectionText", opens a session and takes a contract file. It then sends a SignType.FILE request with id "file-3", chooses the file in the "Підпис файлу" window and waits until a label ends with the file name. Then it presses sign and enters the PIN "0000". I expect that PIN to be rejected, but I still need to check that "0000" really is wrong for this key.

The test has to find the error dialog by its content, a DialogPane whose text contains "Невірний ПІН-код", because it probably has no reliable title. It closes the dialog by firing its OK button on the FX thread. Last, it asserts that dispatcher.reply("file-3") has status OperationStatus.ERROR, so a failure is both shown to the user and reported to the caller. No production code changes.